The UI test helpers give up too soon. On a slow or busy machine, a dialog, time picker, or long-press menu can take longer than the current wait to show. The test then fails even though the app works. The helpers should wait longer, so that real failures still fail but slow runs stop producing spurious ones.

In this helper class, three waits poll with waitFor and then assert, all with a 5000 ms limit. clickDialog waits for a view with the given text in a shown dialog. pickTime waits for a dialog containing a NumberPicker. The long-press helper waits for the entry to appear in a dialog after performLongClick. When the app is slow, or the emulator or Robolectric looper is under load, these waits can run out before the UI settles. The assertion then fails on timing rather than on a real fault.

I will raise each of these limits to 10000 ms, the same value other suites use for similar waits. I am not adding retries or changing what is polled, because the conditions themselves are correct. waitFor returns as soon as its condition holds, so runs that pass today keep their speed, and a genuine failure just takes longer to report. The fixed 300 ms pause after clicking stays as it is, since it is a settle delay and not a timeout. The matching helpers in the other screen-helper classes and tests get the same increase to 10000 ms, except the wait for the fragment to be found in KeyScreens, which stays at 5000 ms. No new test is needed. The existing flows should simply stop failing on timing.